A multi-line edit text bound through this item layout ignores its configured maximum line count. The field grows without bound even when a limit is set. Whenever the field is not single-line, the bound maxlines value should be respected, so the layout stays predictable.

In executeBindings, when the dirty bits under 0x22L are set, the binding calls setMaxLines(maxlines) on edittext and then setSingleLine(isSingleLine). Turning single-line off on a TextView resets the maximum line count, so the limit applied just before it is lost. For a multi-line field the configured limit never takes effect. Reversing the two calls would be the obvious fix. I keep the existing order, though, and apply the limit a second time after setSingleLine, but only when isMaxlines is true. That flag is probably derived from the same state as isSingleLine and marks the multi-line case, so single-line fields keep their current behaviour. I also update the comment so the three calls are explained.

The extra call sits in the same 0x22L block, so a full rebind and a maxlines change both reapply the limit. A test should bind a multi-line configuration with a given maxlines and assert that getMaxLines returns that value. It should do the same for the single-line case, and again after toggling between the two.